In the process-start listener, the private helper that turns a subprocess start command into the child instance's command is named with a misspelling, "converCmd". Similar typos show up elsewhere in the workflow code. They make the code harder to read and search, so the names should be spelled correctly, with behaviour unchanged.

ProcStartEventListener creates the child instance and then calls the private helper converCmd with the base command, the parent process instance id, the new BpmInstPo and the shared commuVars map. That helper builds an IbpsProcInstCmd keyed to the instance id. The name is just a misspelling of "convert". Because the method is private, the rename is local: I change the declaration and its one call site and touch nothing else. The order of calls stays as it is, with the command conversion still happening before "parentInstanceId_" is put into commuVars.

This is part of a wider typo cleanup. handSigners, handReminder, signSaskButtonSortList, takId, bottons and several local names get the same treatment in other classes. signSaskButtonSortList is public static, so any outside references to it probably need to be updated too. The cleanup has no behaviour to test here. A successful compile, plus the existing subprocess-start tests still passing, is enough to confirm nothing else moved.